The lock-password confirm-cancel listener still refers to the dialog as `android.support.v7.app.q` and posts its lock-state event through `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and inconsistent with the rest of the app. It should use the real support `AlertDialog` and EventBus API so it reads clearly and builds against the public library names.

Today ConfirmCancelClickListener holds a field typed `q` and takes the same type in its constructor. On click it saves the first password through PreferenceUtils, cancels the dialog, posts a LockStateEvent via `c.a().c(...)` and finishes the activity. The names `q`, `c`, `a` and the second `c` are unclear. The calls clearly mean the support AlertDialog, `EventBus.getDefault()` and `post()`. The sibling listeners (ConfirmOkClickListener, both DeleteConfirmListeners, SortDeleteListener) are being moved to those same names in the same pass, so this file has to match.

I'm keeping the behaviour and its order exactly as it is: save the password, cancel, post the event, then finish. Only the type and method names change. I keep the fully qualified EventBus call to match the Ok listener. The caller that builds this listener passes an AlertDialog, so its constructor call still needs a look to confirm it type-checks. A test should check that clicking stores the password, cancels the dialog, delivers a LockStateEvent to subscribers, and finishes the activity.